When a player refuses a double, the game should end with the winner scoring the cube value alone. Today a dropped double can be scored as a gammon or backgammon because the loser has borne off nothing. Separately, a player is sometimes told they are closed out and lose their turn when only the opponent has checkers on the bar. Both results are wrong.

When White declines a double, the code sets resigned to 1, the same value used for a White resignation, and calls gameOver(false). gameOver then awards the game to Black. The scoring routine starts at 1 and adds a point whenever the loser's home is empty (homeW.size() == 0, or homeB.size() == 0 in the WON branch). It then probably adds more for checkers left in the winner's home quarter. Refusing a double usually happens early, so the loser's home is usually empty and the game is overscored. I'll give the White-drop case its own value, 3, so gameOver still hands the win to Black. The gammon bonus is skipped when resigned is 3 on the losing side and 2 on the winning side. I still need to confirm what sets resigned to 2 and whether a real resignation should also lose the bonus. The test should pin a White win of 4 with dIx at 2 after Black refuses, and 1 for Black after White refuses.

The closed-out check in the move logic fires when either outW or outB holds checkers. It should only fire when the player to move is on the bar. Otherwise the current player can probably lose their turn because of the opponent's bar, so the condition has to depend on player.